The chat list adapter calls a few library helpers by unclear names: the screen-size helper that sizes code spans, and Glide's placeholder and circle-crop calls for the user avatar. These names probably don't resolve against the libraries the app builds with, and they make the code hard to read and maintain. The adapter should call these libraries by their real public names. The visible behaviour must stay the same: code snippets keep a 16dp green (#43B478) tap-to-copy span, and avatars still load as circles with the grey head placeholder.

Right now the adapter builds a green code span in two places, once while streaming text and once when rendering a finished item. Both times the text size comes from o8u30070u3007.Oo0(getContext(), 16.0F) in the media picker's utils package. The avatar in the user row comes from UserManager.getInstance().avatarUrl on every bind. It goes through Glide with an .O8(R.mipmap.icon_head_gray) call and a bitmap transform built from u3007u30070u3007Oo8_2. From how they are used, these are a dp-to-px conversion, Glide's placeholder and Glide's CircleCrop. Their names are unreadable, though, and they probably don't match what the libraries actually expose.

I'll switch to the real APIs: ScreenUtils.dp2px, placeholder(...) and the CircleCrop class from Glide's bitmap resource package, with the imports updated to match. I'm not adding a local wrapper or rewriting the span logic. The goal is to leave behaviour exactly as it is and only make the calls resolve and read clearly.

I still need to check that dp2px returns the type SpanInfo's size argument expects, the same way the old call was passed straight in. Both span sites have to change. Missing one would leave the file half-broken. The avatar keeps its grey placeholder and circular crop. When avatarUrl is empty or null, Glide probably still falls back to the placeholder drawable, as before, since no fallback or error image is set here. Other files use the same helpers and need the same renaming. StreamEditText calls the same dp conversion and sets a Markwon theme code background colour, and the result screen uses the toast, SSE and listener types. Those have to move in step or the project won't compile.

To check it, the project should build cleanly. A code snippet in a chat message should still render at 16dp in #43B478. Tapping the snippet in a streamed message should still copy its text through ClipboardHelper. The user avatar should appear circular, with the grey head shown while it loads.